The liveness detector carries two misleading names. The upload task group field has "Gesture" misspelled ("Gesutre"). The helper that builds the sequence of gesture steps is named as if it fetched steps "from pulse", when it actually picks gestures at random in a shuffled order. Anyone reading or searching the code trips over both names. They should be fixed so the names say what the code does, with no change in behaviour. The other liveness detector class has the same names and should be brought in line. So should a few other spots in the SDK with similar naming slips.

Right now LivenessDetector keeps an UploadTaskGroup in a field spelled uploadNeutralFaceAndCheckGesutreLivenessGroup. It is created fresh in start(). uploadFaceImage enters it before each portrait upload and leaves it on success or error. callLivenessAndFaceMatching and checkLivenessAndFaceMatchingResult use its notify to run work once all pending uploads and checks have finished. Inside the first notify callback the group is entered again around syncVerifyLiveness and around each syncCompareFaces call, and left in every success and error branch. So this one field is the synchronisation point for the whole neutral-face and liveness flow. The misspelling shows up at every one of those call sites.

The step list comes from getAllStepsFromPulse. The constructor calls it, and so does the reset path, which also clears neutralFaceIds and sets gesturesLiveResult back to NOT_CHECKED. The method's own comment says it picks three distinct gestures out of up, down, left and right in random order. Nothing about it relates to a pulse, so the name misleads. getRandomSteps states what it returns. The body stays as it is.

This is a pure rename, and I want it to be exactly that. I am only swapping identifiers. Every enter/leave pair stays where it is, the notify calls keep their runnables, and the step selection logic stays the same. I thought about going further, for example giving the group a shorter name or folding step generation into the constructor. That would mix refactoring with a naming fix and make review harder. Keeping the long descriptive field name, with the typo corrected, keeps the change mechanical. Both identifiers are private, so no public API or caller outside the class is affected.

The main risk is missing a reference. A leftover use of the old field name would fail to compile, which is fine. The subtler case is the anonymous TVCallback and Runnable classes. They reach the field through the implicit outer reference rather than through this, so I need to catch those spots as well as the this-qualified ones. I'll search the file for "Gesutre" and "FromPulse" afterwards to confirm nothing remains, including in comments.

The second LivenessDetector class has the same misspelled field and the same getAllStepsFromPulse name. Its version shuffles up, left and right and collects neutralFaceImages rather than ids. It should get the identical renames so the two classes stay consistent. While I'm at it I'll fix the nearby naming slips. In TVDetectionError, the constructor parameter errorCodeId is assigned to detailErrorCode and should just be called detailErrorCode. In QRScannerFragment, mPrompText becomes mPromptText, and setQRListener's capitalised QRListener parameter becomes listener. In IViewFinder the parameters are named after resource ids or are placeholders like b, v and dimen, and they should get meaningful names. Interface parameter names don't bind implementations, so this is harmless. Whether anything reads mPrompText by reflection or through view binding probably needs a quick check.

Testing is mostly about behaviour staying the same. The build must compile. The existing liveness flow should still produce three gesture steps from the allowed set in this class, and re-randomise on reset. The callback should report FAILED when either the liveness or the face-match result is FAILED, just as before. A unit test that drives the reset and asserts the step count and membership would catch any accidental change to the step generation.